The profile chooser screen no longer builds against the rest of the app. The shared classes it depends on have been moved to other packages and renamed: the confirm-dialog listener, the listener hub and its events, the purchase event, and several members of AppManager and DownloadManager. The fragment also still uses unclear short names for the JSON library, the nullability annotations and the shimmer calls. I want the screen to compile again against the current APIs and keep its current behaviour for loading, profile selection, saving the last profile and sign-out, since every user passes through this screen.

Today ProfileChooserFragment imports ConfirmDialogListener from dialogs, ListenerEvent and ListenerHub from events, and PurchaseEvent from managers. The other fragments now get ListenerHub and ListenerEvent from listeners, PurchaseEvent from core, and AppManager and DownloadManager from managers, so these imports need correcting. The fragment also uses unclear short names. It builds a bm.e_2 and calls z(profileItem) to produce the saved JSON. It marks parameters with @o0_2 and @q0_2, and it drives the shimmer with g() and h(). I will use the readable forms of these same things: Gson with toJson, the androidx NonNull and Nullable annotations, and startShimmer and stopShimmer.

The callbacks break because ListenerHub's listener interface has renamed its methods. FragmentAccountInformation already implements onEventReceived, onEventUpdated and onSessionRefresh. This fragment still overrides onLoadEvent, onLoadErrorEvent and onSignOutComplete, and @Override makes that a compile error. I will rename the overrides to match. I will keep the first two as no-ops and keep the sign-out logic in onSessionRefresh. The same applies to ConfirmDialogListener: onCancel and onConfirm become onNegativeClick and onPositiveClick in both nested dialogs, and the dismiss-then-act order stays the same.

Most of the AppManager references are renames that the other fragments already use. The selected profile is now profileItem and the loading calls are showLoading and hideLoading. The app restart on sign-out is now signOut, which takes the same activity, context and true arguments. Three more names have to be checked against AppManager itself: language for the RTL check, translations for the null guard in applyLocalizedTexts, and dialogStyle as the last argument of the no-profile alert. On DownloadManager, clearAllDownloads becomes clearDownloads and setSignedIn becomes setSigningOut. I will pass the same boolean values as before: false on the direct path and true after a refresh. I should probably confirm that the flag still means what the call site expects.

The riskiest rename is the listener hub's getSubscribers, which becomes getQueue. The sign-out path shows the "abort downloads" warning when its size is above zero and otherwise goes straight to signOut. If getQueue returns the pending downloads, the check matches the comment about having no subscribers in spirit, but I still need to look at ListenerHub to be sure. I am not changing the flow itself. The onSessionRefresh path only acts when isSigningOut was set by this fragment's own warning dialog.

Saving the profile needs care. The "selectedProfile" key in the "last_selected_profile" preferences must stay readable by whatever restores it at startup. Switching to the plain Gson type should give the same serialization, but the reading side is worth a check. The ordering comment in saveSelectedProfile still applies: the profile-type comparison has to run before profileType is overwritten. AppManager now defaults profileType to "yetiskin", which fits the fallback that the comment describes.

Building the project is the first test. Beyond that, a test should confirm a few behaviours. While the purchase event is RUNNING, the shimmer is visible and running. On any other status, hideLoading runs, the shimmer stops and the grid shows. Choosing a profile writes its JSON under the expected key and sets appState.profileItem. Signing out with an empty hub queue calls setSigningOut(false) and then signOut. With queued items it shows the warning, and confirming it clears the downloads and sets isSigningOut so that onSessionRefresh finishes the sign-out.